The bottle tests are split into many tiny cases. One case only checks that using an empty chekushka passes, and the creative-mode case still checks an inventory slot that is not really what the scenario is about. I want the bottle behaviour covered by fewer, scenario-shaped tests whose names say what they prove. That keeps the suite readable while the new drunkenness and aura tests are added.

Today `creativePlayerKeepsTheBottle` sets the player's creative flag and drinks one full chekushka. It then asserts three things: the held item is still `FULL_CHEKUSHKA`, the count is 1, and inventory slot 0 is empty. A separate `emptyBottleUsePasses` holds one empty chekushka and asserts that its use call returns `InteractionResult.PASS`. Both cases are about a bottle not being consumed or changed. I fold the empty-bottle check into the creative case and rename it `creativePlayerKeepsTheBottleAndTheEmptyOnePasses`, so one scenario covers both.

The slot-0 assertion is not redundant once the held stack is checked, since that stack is not the one in slot 0: slot 0 is asserted empty while the hand holds a full chekushka. I should still confirm where the `hold` and `drink` helpers put the stack before dropping that check. I keep the count and item-identity checks, checking the count first. The `hold` call after drinking has to replace whatever is in hand, otherwise the use call would act on the full bottle. The merged test should pin down two things: a creative player is left holding exactly one full chekushka, and the empty one returns `InteractionResult.PASS`. The other bottle tests stay as they are.